The share-creation tests press buttons by their resource ids (llWechat, tvEdit, llFa) rather than by the words a user sees, such as "微信", "编辑" and "智能发圈/发群". In the WeChat card case, the test also climbs the view tree by hand to find the right button, because the image page beside it has a button with the same id. That ties the tests to layout internals and makes them hard to read. The tests should press the buttons by their visible labels, as a user would, and still check the same outcomes.

Today CreateShareTest mixes two styles. It already clicks "微信卡片" and "智能发圈" by text through AppHarness, but it presses R.id.llWechat, R.id.tvEdit and R.id.llFa by id. The WeChat card test is the awkward one. Two pages are laid out side by side and each has an llWechat. So the test starts at etTitle, walks up through getParent until some ancestor contains an llWechat, calls performClick on it directly, and then calls app.settle() by hand. That depends on how the view hierarchy is nested. It also skips whatever checks the harness's own click does.

I want every one of these steps to go through app.click with the visible label. The card case is the part to get right. I expect a text click to pick the "微信" that is actually on screen and visible, since the image page's copy sits beside the screen. That is probably how the harness tells the two apart, but I still need to check its matching rule: whether it filters by on-screen bounds, and whether it settles afterwards the way the old explicit settle() did. I'll keep a comment explaining why the bare "微信" reaches the card page's button. The labels must match the layouts exactly, including the slash in "智能发圈/发群". It must also not be ambiguous with the later "智能发圈" click, so I should confirm whether the harness matches whole text or substrings.

Once this is done, nothing in the file uses View, so that import goes. The assertions stay as they are: the "请先安装微信" toast on both WeChat presses, the title showing up in tvPreviewTitle, ChangePosterActivity opening after "编辑", the queued cloud_posts row, and the cloud URL loading when there is no quota. Those already pin down the behaviour. The second toast assertion is what shows a WeChat button was pressed again, because the toast was reset in between.